Both map view classes keep the Firebase Crashlytics instance in a field named `Crashlytics`. That name looks like a class, since it matches the old Crashlytics SDK type, and it breaks the project's `m`-prefix convention for member fields. Call sites such as `Crashlytics.log(...)` therefore read like static calls and are easy to misread. The field should follow the member naming convention so the code is unambiguous. Logging behavior must stay exactly the same.

In the cluster renderer, a package-private field `FirebaseCrashlytics Crashlytics = FirebaseCrashlytics.getInstance();` sits next to `mClusterIconDrawable_*`, `mMapViewRef` and `mContext`. It is the only member without the `m` prefix, and it is capitalized like a type. The renderer uses it twice: once when `_getIconFromName` cannot resolve a drawable and falls back to `BitmapDescriptorFactory.defaultMarker()`, and once when any of the `cluster_icon_*` drawables is missing. `GoogleMapView` has the same field, used in the `setMyLocationEnabled` SecurityException handler and in the camera-animation catch block. I am renaming the field to `mCrashlytics` in both classes and updating every reference.

I am not changing the type, the visibility or the initialization. I am also not replacing the field with inline `FirebaseCrashlytics.getInstance()` calls, even though `GoogleMapView` already mixes both styles by calling `getInstance().recordException(e)` directly. That cleanup is separate, and this change should stay a pure rename. The field is package-private, so another class in the package might reference `Crashlytics` by name. I still need to search for that, and the compiler would flag any reference I miss. A test could not see a rename, so a successful compile is the main check. At most, a test could confirm that a missing drawable still logs the same message and returns the default marker.